When a table has no catalog or schema, its metadata does not load. This happens when the stored catalog or schema is an empty string. Column, primary key, imported key and exported key lookups then return nothing. The table appears to have no fields and no keys. Many JDBC drivers read an empty catalog or schema as "objects with no catalog/schema", not as "don't filter". Tables that belong to the default catalog or schema are not found. An empty catalog or schema should mean "any", so the table's real fields and keys load correctly.

The code that loads field info gets a DatabaseMetaData from the connection. It calls getColumns, getPrimaryKeys, getImportedKeys and getExportedKeys, passing getCatalog() and getSchema() straight through. Those getters return the stored value after getStringInCaseMode. When catalog or schema was never set, or was set to "", the value passed is probably an empty string. The JDBC contract says "" matches only objects without a catalog/schema, while null means the part is not used to narrow the search. For most real tables that sit in some default catalog or schema, "" filters them all out. The fields Vector and primaryKeyFieldsName come back empty, and the foreign key tables stay empty.

I want one small private static helper in Table that turns null or "" into null and leaves other values as they are. Every metadata call wraps its catalog and schema arguments in it. The table name and the "%" column pattern stay as they are. I don't want to change getCatalog() or getSchema() themselves to return null. Other code probably uses them to build qualified names or to compare tables, and an unexpected null there could break string handling or compareTo. Keeping the change at the metadata call site limits its reach.

One edge case: if getStringInCaseMode handles null badly, the helper cannot prevent that. How it treats null still needs a look. Passing null can also match tables with the same name in other schemas, so results might mix. That is the usual JDBC trade-off and is acceptable when no schema was given. A test should build a Table with an empty catalog and schema against a database holding a known table. It should check that fields, primary keys and foreign keys are populated, and that an explicit non-empty schema still narrows the lookup.